The VOD usage record CNVodUseInfo holds its attached download as the generic DownloadStore.DownloadItem type. The rest of the download flow works with the download service's item type. The record should carry that same item type, so callers can hand items straight through without converting.

Right now CNVodUseInfo imports download.DownloadStore and declares its downloadItem field, getDownloadItem and setDownloadItem around DownloadStore.DownloadItem. The field starts as null and stays null until setDownloadItem is called. The sample download activity, and the player code that imports it, work with net.cj.cjhv.gs.tving.download.service.CNDownloadItem. Through CNContentDownloadHelper, getDownloadItems returns CNDownloadItem[]. A record typed on the other class doesn't fit those callers. I'll switch the import, the field type and both accessor signatures to CNDownloadItem. I'd rather do that than add an adapter or keep both types, because the record only stores and returns the reference.

The null default and the Javadoc warning about records with no download stay as they are, since that behaviour doesn't change. Every caller of getDownloadItem or setDownloadItem probably still needs checking to confirm it compiles against CNDownloadItem. CNVodUseInfo is Serializable, so CNDownloadItem should be serializable too, or serialization will fail once an item is set. A test should round-trip a CNDownloadItem through the setter and getter, and also check that the getter returns null on a fresh record.